The adapter methods that set or append recommendation data name their list parameter RecommendDetaillist. It starts with a capital letter like a type and has inconsistent casing. That makes the code harder to read and out of step with Java naming conventions used elsewhere. The parameter should follow ordinary lower camel case, and behaviour must not change.

In RouteAdapter, both setData and addData take an ArrayList<RecommendDetail> parameter called RecommendDetaillist. With the leading capital it reads like a class name, and the trailing "list" is lower case. I want recommendDetailList, which is lower camel case and matches the field recommendDetails. A plain rename of the parameter in both signatures and at each use is enough. The parameter is local, so callers are unaffected, because Java passes arguments by position.

The logic has to stay exactly as it is. setData clears recommendDetails, adds items only when the list is non-null and non-empty, and always calls notifyDataSetChanged. addData adds and refreshes only for a non-empty list and otherwise does nothing. ViewSpotAdapter is getting the same tidy-up with scenerySpotList, and its holder field date becomes introduce. Other adapters probably deserve a look for similar names. A test should confirm that the null, empty and non-empty inputs still give the same contents and refresh behaviour.